When a driver is asked to log in from the pay flow and their account has no car registered yet, logging in does not take them on to the pump screen. The app crashes right after they submit their e-mail and password. Drivers without a car should land on the pump screen after a successful login, the same as drivers who have one. This matters because new users often have no car saved yet, and right now they cannot pay at the pump at all. A regression test should cover this path.

When login finishes in LoginRegisterActivity and a pump was handed over from the pay flow, the activity builds a bundle for the pump screen. That bundle carries the pump as a copy with carId set to car?.id!!. The safe call followed by the non-null assertion means a user with no car gets a null car, and the assertion throws. So the crash is exactly the case in the task: a fresh account that has never added a car, sent to login by TorriLorActivity, dies before the pump screen can start.

The smallest correct fix is to fall back to the carId the pump already carries, writing car?.id ?: pump.carId. The code suggests two other routes. One is to skip the pump screen when there is no car. The other is to force a car-creation step first. Both would change the flow rather than repair it, and the pump info coming from the pay flow already has a carId field that TorriLorActivity filled in, probably empty in the no-car case. Keeping that value keeps the payload the same shape the pump screen already receives. I still need to check that the pump screen copes with an empty carId and does not assume a real one. The launchOrigin override stays as it is.

The test should go through the real paths. It registers a user by e-mail, logs in through the mailbox link, sets a password, and then logs out so the account exists but no session is active. Then it opens the login screen with TAB_TO_SHOW set to 1 and a RYD_PAY_PUMP_INFO extra. The extra is a PumpInfo with an empty carId, the POI_DETAILS origin and TopUpType.FUEL, shaped the way TorriLorActivity sends it.

Filling the fields is fiddly because each SetText action captures the other field's last composed text, so I set e-mail, run until idle, then set the password, looking up the nodes again each time. After clicking the login button, the test should pin down only that the next started activity is TorriLorActivity. That is the outcome the crash prevented today.